On the knockout league creation flow, step one's presenter has four event handlers: name accepted, offensive-text error, rounds recovered and league updated. None of them carry the event bus library's standard subscriber annotation; they use an unclear one instead. Because of that, the bus probably never delivers those events, so the loading dialog stays up and the screen never moves on. The error snackbar's background colour is also looked up through an unclear helper. The handlers should reliably run on the main thread, and the snackbar should be tinted from the colour resource through the normal AndroidX route.

`LeagueStepOneEventHandler` registers itself in its constructor. It declares four public methods meant to receive bus events: `onLeagueNameValidEvent(RoundIndexState)`, `onOffensiveTextErrorEvent(StringHolder)`, `onRecoveredRounds(RoundsState)` and `onUpdatedLeagueEvent(LeagueResponseState)`. Each is marked `@Kl.j_2(threadMode = ThreadMode.MAIN)`. The greenrobot EventBus finds subscriber methods only by its own subscribe annotation. With `Kl.j_2` on them, these methods are probably invisible to the bus. Registration may then fail because no subscriber methods are found, or the events may simply be dropped. Either way the user is left on a spinner. The error handler also tints the snackbar with `c0.a_2.getColor(activity, 2131099870)`. It is unclear what that call resolves to.

The fix is to put the library's subscribe annotation on all four methods. `ThreadMode.MAIN` stays as it is, because every handler touches views: it hides the dialog, sets `progressView` visibility and shows a snackbar. For the colour, I'll call AndroidX `ContextCompat.getColor` with the same activity and resource id. That is the documented way to get a themed colour across API levels. I'd rather use it than keep routing through a helper whose behaviour I can't vouch for. The rest of the snackbar logic stays unchanged: duration 0, the `snackbar_text` view capped at five lines, and the tint followed by `show()`.

`LeagueStepTwoEventHandler` has the same problem on its three handlers and the same colour call, so it gets the identical treatment. Nearby code shows the same kind of unclear references to library types. `LeagueStepPageChangeListener` extends `ViewPager.i_2`, and it should extend `OnPageChangeListener`. `BottomActionScrollListener` implements `NestedScrollView.c_2`, so it needs the real `OnScrollChangeListener` and the full five-argument `onScrollChange` signature. Several `toString` methods call a constraintlayout parser helper and should just use plain `StringBuilder` appends. I'll still check the rest of the project for the same pattern.

A test should register the step-one presenter with a mocked activity and post each of the four event types. It should assert that each one reaches its handler, at least that `hideLoadingDialog` or the progress view change happens. It should also check that the `StringHolder` path builds a snackbar with five max lines and the expected resource colour.